In SelectionController, the branch that deactivates the oldest active target calls that target "last", as in lastElement, lastComponent and lastChangeAction. It actually takes the first entry of activeTargets, so the names contradict both the comment and the behaviour. They should say what they hold, so readers don't misread the eviction order. Behaviour must not change.

When a new target is selected and the active set is already full, the code takes activeTargets.$(0), looks up its component and change action in targets, and removes it from activeTargets. It then calls changeState, removes CLASS_CHECKED and runs the change action if one exists. Only after that does it push the new id. The comment says "oldest", and index 0 is the oldest because new ids are pushed at the end. The locals are still named last*, which reads like the most recent entry and invites a wrong "fix" to the index.

I'm renaming them to oldestId, oldestComponent and oldestChangeAction, matching the comment. I'm not extracting a helper, because this is a readability pass like the renames in other files. The order of calls, the null check on the change action, and the push at the end stay exactly as they are. Since nothing behavioural moves, a test only needs to confirm that pushing past the limit still unchecks index 0 and fires its change action.